The sync service refers to RxJava and Crashlytics through short, unclear names such as rx.g.b_2, rx.b.b_2, rx.j and com.crashlytics.android.a_2.a, and calls methods on them like a(...). These do not match the libraries' public APIs, so the service cannot be read or built against the real libraries, and nobody can tell what each call does. It should use the libraries' documented classes and methods, while its sync behaviour stays as it is: starting, cancelling on reload, finishing and logging. The sync interface and the code that uses it need the same treatment so everything fits together.

Today SyncService holds a field of type rx.g.b_2 and adds each sync subscription to it with a(...). Its anonymous callbacks extend rx.b.b_2, the sync results are typed rx.j, and every log line goes through com.crashlytics.android.a_2.a(...). From how they are used, these are RxJava 1 and Crashlytics types under unclear names. The field gathers subscriptions and is emptied in stopSync, the callbacks have a single call(T) method, and the sync methods return one value or an error. So the field is a CompositeSubscription, the callbacks are Action1, the result type is Single, and the logging call is Crashlytics.log. The code's structure is fine. The problem is that these names are not part of either library's public surface.

The fix is to name things as the libraries do. The field becomes rx.subscriptions.CompositeSubscription, a(subscription) becomes add, and each two-argument a(onSuccess, onError) on a sync result becomes Single.subscribe(Action1, Action1). The value handlers from createTotalSyncSubscriber and createApiErrorSubscriber become Action1<? super Number>. createCompleteSubscriber returns a raw Action1 used as the error handler, and the reload handler passed to SyncEventBus.subscribeReloaded becomes Action1<Void>. I am keeping the fully qualified style that is already there rather than adding imports. That keeps the edit mechanical and easy to check line by line.

The no-argument mSubscriptions.a() in stopSync needs more care. CompositeSubscription has both clear() and unsubscribe(). unsubscribe() makes the composite unusable, and anything added afterwards is unsubscribed straight away. clear() unsubscribes what it holds and leaves the composite open for reuse. mSubscriptions is an instance field that is created once, so if the same service instance handles another intent, a later add has to work. clear() is therefore the right mapping. The other service, SyncService2, makes the same choice for its subscriptions.

This cannot compile on its own. SyncApi has to declare rx.Single<Number> or rx.Single<Long> for each sync method. SyncRunner has to build its chains with Single.create and flatMap and type its task lists as Single<Long>. SyncService2 has to use Action1, Observable and Single.create with subscribeOn and observeOn in the same way. Other callers of these types probably exist, and the whole project needs a search for any remaining short names. TimedSyncAction is subclassed here with overrides of a(), and I am not renaming that method in this pass. Whether its own base type still matches Action1 needs checking where it is declared.

There are edge cases in what I am carrying over. The FOOD_DEFINITION branch assigns null to a Single<Long> and then subscribes to it, which would throw if that sync type is ever requested. It keeps that behaviour under the new names and needs its own look. createCompleteSubscriber casts its argument to ApiException, and its comment says any other error type throws. Both of these are already true under the old names. The overlap rule built on the timestamp_last_sync_started preference and SyncTimestamps.setSyncTime in the reload handler are not affected, because only types and method names move.

To test this, I would first confirm the module builds against the real RxJava 1 and Crashlytics artifacts, since that is the main point. Behaviour tests should check three things. A reload event after a sync has started sets the SYNC timestamp and ends the sync through stopSync. After stopSync, the composite still accepts and runs a new subscription. When a SyncApi Single fails, the failure reaches the handler from createCompleteSubscriber rather than the success handler. A fake SyncApi that returns Single.just or Single.error makes each path easy to drive.